In the job list adapter, the work-type label shows stale text when an item has no work type. A recycled row keeps the label from the job it showed before. Items without a work type should hide the label so each row shows only its own data.

In the bind method of MinePageAdapter, a non-null, non-empty worktype sets the text of text_title_home_nov_title_five, and an empty string hides it. When getWorktype() returns null, no branch runs, so the label is left as it was. RecyclerView reuses holders, so a row that last showed a job with a work type keeps that text and visibility for a job without one. That is the stale label, and the existing comment admits it.

I'll add an else on the null check that hides the label, the same way the empty case does. Null and empty then act alike. The non-empty branch probably sets the label visible again, which I still need to confirm, so a hidden label comes back when the holder is reused. A test should bind a holder with a work type, then rebind it with null and with empty, and check that the label is hidden both times. It should then bind a value again and check that the label shows.